The amount list adapter does not build. It refers to a layout and drawables by camelCase names, but Android resource files must have lowercase names, so those resources cannot exist under the names used. The list needs to compile and show the selected and default amount backgrounds correctly.

In AmountListAdapter, onCreateViewHolder inflates a TitleBinding from R.layout.amountItem. The bind logic sets titleText's background to R.drawable.amountSelectedBackground when an item is selected and to R.drawable.amountDefaultBackground otherwise. Resource file names must be lowercase letters, digits and underscores, so none of these R fields can be generated and compilation fails. I'll point the code at snake_case resources: R.drawable.amount_selected_background and R.drawable.amount_default_background. For the item layout I'll use R.layout.denomination_list. I won't just lowercase the name to amount_item, because the layout file I actually want is denomination_list.

The inflate call is typed to TitleBinding, so denomination_list must be a data-binding layout whose generated class is TitleBinding. It must also contain a titleText view, or the binding type won't match. I still need to check that. The XML files themselves have to exist or be renamed to match. A quick check is that the project builds. After that, selecting an item should swap to the selected background, and deselecting should restore the default one.